The ripple wallpaper keeps its view projection in a field called `frameBuffer`, but it is not a frame buffer. It is the orthographic view that the ripple grid is drawn through and that touches are unprojected through to find the touched cell. Its type and its members have unclear names, so the render and drop paths are hard to follow. The random rain drops also take values from an odd helper, which makes it hard to see how tests seed them. I want the view and the random source to be clearly what they are, with rendering, touch ripples and random drops behaving exactly as they do now.

Today `createFrameBuffer` builds an object of type `f`. It is sized to the grid height divided by the surface ratio, by the grid height. It then sets a field `n` to 1.0, sets a vector `a` to the grid centre and calls `b()`. In `RippleEffect`, `render` reads `batch.f` as the combined projection-view matrix. `drop` uses `batch.m` as a pick ray, and `batch.a(vec, 0, 0, w, h)` to map screen points at depth 0 and 1 into world space before it intersects the ray with the plane. Those are zoom, position, update, combined, ray and unproject. The object is an orthographic camera in all but name, and calling it a frame buffer misleads anyone reading the render loop.

Renaming the field alone would leave `batch.f`, `batch.m` and `batch.a` as meaningless as they are now. So I'll type it as the library's `OrthographicCamera`, call the field `camera` and call the builder `createCamera`. The body keeps the same viewport size, zoom 1.0 and centre, then calls `update()`. `RippleEffect.render` and `drop` take the camera and use `combined`, `ray` and `unproject`. The position setter is still called through `e(...)`; that name is unclear, but it was already used on the same vector, so I'll leave it alone.

The random drops follow the same idea. `b.c.a.n.c.a.nextFloat()` and `b.c.a.n.c.c(range)` are probably a shared `Random` and a float-in-range helper, so `MathUtils.random.nextFloat()` and `MathUtils.random(float)` should be drop-in replacements. I still need to check that `c` really returns a value in [0, range), as `MathUtils.random(float)` does. The comment on `thresh` saying it falls in [0.4, 12.0) depends on `nextFloat` staying in [0, 1), and that still holds. Seeding matters as well. `EngineTest` seeds with 7 and now has to seed `MathUtils.random`. If the old helper wrapped a different generator, any cell positions the tests expect from that seed may move, so I need to check those assertions.

There are some edge cases. `createCamera` falls back to the raw surface width and height when `scene` is null, but `setTexture` builds the scene before calling it, so in practice the grid size is used. For 1080x1920 with 64 rows the view is 36x64, centred at (cols/2, 32). The camera is only non-null once a texture has been set. `touchDown`, `touchDragged` and the render loop all check `scene != null` first, and the scene and the camera are set together, so the drop and render calls can't see a null camera through those paths. The local `frameBuffer` variable in the render block goes away, and so does the `b.c.a.m.f` import.

Other code has to change with this. `RippleEffect` needs its new signatures and the camera import, and `EngineTest` needs to use `wallpaper.camera` and seed `MathUtils.random`. I also need to search the project for any other reference to `frameBuffer`, `createFrameBuffer` or `b.c.a.n.c`, for example surface-change handlers or other tests, and update them too.

The tests should pin down behaviour rather than names. Rendering through the camera must still bind the scene's own texture when another texture is left bound, as `EngineTest` already checks. A seeded random ripple must still land on grid cells and move the texture. The still-surface test must still step every 33 ms, settle and pause. A touch at a known screen point should map to the same grid cell it did before, which confirms the projection and unprojection did not shift. A direct check that the camera is centred at (cols/2, rows/2) with the expected viewport size would also be worth adding.